The filter shortcut chip row does not build against the current UI model and chip component. The builder still fills `filters` and `isArrowDown`, but the model now names them `shortcuts` and `hasOptions`. The widget should compile again with the same chips, order and states.

Right now `FilterShortcutListUiModelBuilder.build` maps each `RoomOfferFilter` to a `FilterShortcutUiModel` and counts the activated filters. It sets the list on a `filters` parameter and sets `isArrowDown` to true for every filter that is not a `Toggle`. The composable that draws the chips already reads `hasOptions` to decide whether to show a trailing icon. It also moves to the `PrimaryChip` API that uses `isSelected`, `onClick`, `label`, `isEnabled` and `trailingIcon`. So the builder is the piece left behind. The fix is to rename at the call site rather than keep old aliases in the model. `hasOptions` says what the flag means, that the filter opens a sheet of options, better than the arrow it used to describe.

The logic stays as it is. Chips keep the input order, duplicates included, and `hasSuitableSubjects` still drives the enabled state. Other users of the old field names probably need a look. A test should pin down that a `Toggle` gives `hasOptions` false, other filter kinds give true, and `activeShortcutsCount` equals the number of activated filters.